This composable lambda class in app.ui no longer builds against the rest of the project. The padding and size layout helpers it imports now live in a different package. The payload and callback objects it unpacks, the select, change and clear handlers, arrive as different lambda types than the ones it casts to. The empty-slot sentinel it compares remembered values against also no longer fits the local type it is assigned to. I want the file to compile again with its behaviour unchanged, so the selection, filter and draft-row editor UI keeps working and nothing depends on the old locations.

The class dispatches on a case index. Each case pulls its inputs out of the generic fields target, state, payload and callback, casts them, and then builds UI inside replaceable groups. Case 1 takes a selection lambda from payload and builds a clear handler from a remembered slot. Case 2 takes a selection lambda from callback. Case 3 takes a change lambda for a transaction draft row. Cases 1 and 3, plus the toggle in the weighted row, follow the same remember pattern. They read rememberedValue, hold ComposerEmpty.EMPTY in a local, and rebuild when something changed or the slot equals that sentinel.

The build breaks in three places. First, PaddingKt and SizeKt are now imported from package q across the project. ContactPanelKt and the fund screen file import them from there, so this file's imports from androidx.compose.foundation.layout point at the old location. Second, callers now pass handlers typed as r5.c_2 and r5.a_2. ContactPanelKt's chevronRow, for example, now takes an r5.a_2 action. The casts to Function1 and Function0 for selectLambda, changeLambda and clearLambda therefore no longer match what is stored. What those short names mean is unclear from here, but they are the types that now flow through. Third, assigning ComposerEmpty.EMPTY to a ComposerEmptyValue local probably no longer type-checks.

For the sentinel, I could chase down whatever ComposerEmpty.EMPTY is declared as now and name that type. Typing the local as Object is simpler and loses nothing. The only use of the local is an identity comparison against the Object returned by rememberedValue, such as dateValue == compEmp, and that reads the same either way. It also stops this file from depending on the sentinel's exact declared type again. For the lambdas I cast to the new types rather than wrapping them back into Function1 or Function0. A wrapper would add an allocation and change identity, and that identity matters because c.changed(changeLambda) keys the remembered updaters in case 3. The userLambda in case 3 stays a Function0, since nothing suggests its stored type moved.

The edge cases are mostly about identity. The rebuild conditions, such as dateChanged combining c.changed(changeLambda) with c.changed(row), must still see the same object the caller passed, and a direct cast preserves that. The LayoutWeightElement import stays where it is, since other files still import it from androidx.compose.foundation.layout. The remember logic and its group keys, such as 5004770 and -1224400529, need no change. Other files in the same package probably still cast to the old lambda types or import the old padding helpers, and those need the same treatment. The remaining uses of selectLambda and clearLambda further down each case need a check that they call the new types' invoke correctly.

A test should first confirm the module compiles. It should then exercise case 1: selecting styles should invoke the selection handler, and the clear action should reset selectedStyles. For case 3, editing the date field should call the change handler for the right row. Recomposing with the same changeLambda and row should reuse the remembered updaters, and supplying a new lambda should rebuild them.